The Robolectric test classes carry tracking labels in their names and comments. Examples are an "Issue 7" javadoc with "M1-M6 (notes/my.md J1-J16)" and test methods prefixed m1_, m2_ and so on in the my-account tests. Other suites use the same kind of prefix: z3, p1, d6, S2. These labels point to planning notes and issue numbers that mean nothing to someone reading a test report or the source. Please drop them so each test name and class comment says only what behaviour is checked. Test behaviour must not change.

Right now the my-account test class opens with a javadoc that starts "Issue 7:" and lists "M1-M6 (notes/my.md J1-J16)". A section divider also reads "M1-M6, one test each". Every test method starts with an item code: m1_, m2_ three times, m3_, m4_, m5_, m6_. The rest of each method name already describes the behaviour in full, for example personalCentreShowsTheSummaryAndOpensMyAccountWithTheFreshProfile. The prefix adds nothing a reader can use without the planning notes.

The issue numbers and item codes came from how the work was split up, not from what the app does. Once that split no longer matters, the codes are only noise. They clutter test reports, and they point at a notes file and issue numbers a future reader may not have. I also see the same pattern in the transport, find-hair, order-pay and zone suites: "Issue 3", "S2", "D6-D9", "P1-P4 (issue 5)", "Z1-Z8", and method prefixes d6_, p1, z3. So I'll clean them all in one pass, so no suite keeps the old scheme.

I considered keeping the codes as a short comment above each test, to preserve the mapping to the notes. I decided against it, because that keeps the same dependency on an external document and only moves it. I also considered renumbering the tests, but any numbering is still a label with no meaning. Stripping the prefix and keeping the descriptive remainder is the smallest change that makes each name explain itself.

I need to check for collisions. The three m2_ methods become profileEditsAreSavedOnTheServerAndShownAgainOnReopening, aPictureFromTheGalleryIsUploadedAndShownAsTheNewAvatar and aPictureFromTheCameraStaysWhenTheOldAvatarArrivesAfterIt, and these stay distinct. In the order and zone suites, dropping the letter-number prefix means lowercasing the next word, so p1SubmitOrderAndChoosePayMethod becomes submitOrderAndChoosePayMethod. I should check that the new names don't clash with any existing helper in the same class, such as the private submit helper in the order suite. I also need to look for anything that refers to tests by name: build filters, CI configuration, documentation, or notes that cite m1_ and similar. Any of those would need updating too, and I still have to search for them.

Comments that quote a code inside otherwise useful text get rephrased, not deleted. The order suite's helper comment "P1 as ItemDetail hands it on" becomes "The order as ItemDetail hands it on". The transport suite's "S2: messagenum …" keeps its description and loses only the code. The "one test each" divider stays, without the range. Method bodies, annotations such as @RunWith and @GraphicsMode, and the class names all stay as they are.

There is no new behaviour to test. Success means every renamed test still compiles, still runs under Robolectric, and passes just as before. The number of tests in each class must stay the same, so no method is lost or merged by accident. A final search for issue numbers, item codes and the notes-file reference across the test sources should come back empty.